When the server sends a gamble count, the gamble level and the two popup counters are stored, but the popup does not seem to refresh to show them. The counters should appear in panel 18 of screen 95 as soon as the reply arrives.

Right now processGambleCount copies the gamble level into state.gambleLevel and the two counters into PopupPanel.primaryValue and PopupPanel.counter. It then raises PopupScreen.gambleUpdated. I suspect nothing consumes that flag, so it stays set and the screen never redraws with the new values. PopupScreen already has eventPending, which is probably the flag its update path checks. Raising eventPending should lead screen 95 to show the counters in panel 18. That beats adding a new reader for gambleUpdated, which would be a second, parallel refresh route.

With eventPending raised, gambleUpdated has no writer left, so I will delete its field in PopupScreen. Before that I need to search the project for other references to it. The catch block still only logs, so a bad reply leaves the flag untouched. A test should check that a valid reply sets eventPending and fills the counters.